Pages open and close popups by reaching into the main activity through the static XAlien.main field, or by casting getContext() to XAlien. That ties every page to one activity class and its static instance. We want pages to show and dismiss popups through one shared entry point, so the activity can change without every page changing with it.

In CircleEstablishChooseTagPage, the back button calls XAlien.main.closePopupPage on the page itself. When a circle is created, the page loads page 1280091, shows it with XAlien.main.popupPage, passes the new circle id via callMethod("getCircleId", ...), and then closes itself. Other pages follow the same pattern. Some use popupPage(page, true), and VisitorsListPage and MImagePage cast getContext() to XAlien instead. All of them depend directly on the activity type and its static field.

I am routing these calls through AppContext.popup and AppContext.close. Both the one-argument and two-argument popup forms need to be kept. This is a cleaner fix than keeping the getContext() casts, which fail if the context is ever not the activity. The order has to stay the same: popup, then callMethod, then close self. The new page should be open before this one goes. Integer.valueOf(result.result) still throws if the result is not a decimal integer, and that stays as it is. Every remaining XAlien import has to be swept out of the project, and I still need to check that AppContext forwards to the same activity. A test should confirm that after creation the new page is on top, it received the id, and this page is gone.